The home screen's "my playlists" row item is declared as a class that implements a composable function type. This clashes with the way the other list item classes in the app are being reworked, and the build has to compile cleanly. The row should render and open playlists exactly as it does now.

MyPlaylistsItem currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. That lets a lazy list take it directly as item content. Using a composable lambda type as a class supertype is probably fragile with the Compose compiler. FeedChipItem, FilterChipItem, MusicHomeMoodItem and ResultsItemContent are being moved off the same pattern, so this one should match them. I'm making it a plain class with a `@Composable fun invoke(scope, index)` that keeps the same signature. The body stays the same apart from the handler's class name: it reads items[index] (which throws if the index is out of range) and keeps a remembered click handler keyed on actions and p.

The playlist click handler class is also being renamed, so its declaration and any other users need to follow that new name. Because the class is no longer a function value, every call site that passed an instance straight to items() has to call invoke(this, i) explicitly. Those call sites still need a look. A test should check that each index renders its own playlist and that clicking it still opens that playlist through actions.